Several fields in the game canvas and the HUD have names that hide what they hold. The boat-value table is called `costs`, though it sets missiles and speed and not price; traffic boats are `particles`; the coin row is `obstacles`; smoke puffs are `hazards`; the police are `spawner`; the countdown is `stage`; the endless-race flag is `raceActive`; and the diamond, magnet, progress and cloud items are `bonusItemA/B` and `hudItemA/B`. Anyone reading or testing the race loop has to keep decoding these. The fields should be named for what they are, across the game code and the tests, with behaviour unchanged.

Right now the HUD's race step reads like a puzzle. `game.stage` drives the countdown: while it is above zero the tick plays a sound every SECOND and decrements it, and the overlay draws `stage - 1` or the Go button. `game.raceActive` is true in the endless mode, where traffic grows with scrollY rather than with currentLevel and there is no finish line or progress bar. That is almost the opposite of what the name suggests. `game.particles` are the opponent boats that trafficCount caps and the missile homes on. `game.obstacles` is a row of coins collected when kind is 0 and respawned once the last one falls below -1.2. `game.hazards` are the missile's smoke trail. `game.spawner` is a Wake whose timer and two markers are the police closing in from both banks.

The cause is plain naming, not logic. Each name is either generic or misleading. The worst is `costs`, which sits next to `prices` and which the doc comment already calls each boat's value. It gives missiles carried and, through GameState.slope, speed. The comment on the cloud has to explain that hudItemB holds x and width, and the progress bar comment does the same for hudItemA.kind. Those comments exist only because the names say nothing.

I'll rename each field to what it holds: countdown, endlessRace, traffic, coinRow, diamondItem, magnetItem, progressItem, cloudItem, smokePuffs, police, and boatValues for the HUD array. I could instead add comments and leave the names alone, as the cloud comment already does. But readers meet these fields in many places, in the canvas setup, the harness and several tests, and comments only help where they are written. Once the Wake field is called police, the local `Wake police = game.spawner` alias in the step no longer earns its keep. I'll drop it and use game.police directly. The draw method keeps its local `police` array of markers, which now reads naturally. I'll update the two comments that named the old fields, and the canvas init comment that mentions "the screen's cost table".

Nothing should change in behaviour. Every expression keeps the same arithmetic, order and bounds. The countdown still ticks on countdownTicks % SECOND. The coin row still respawns below -1.2F. Police still reset with a 4.0F timer after a catch or at t >= 2.0. The init order comment about cloudImage and resetRace still holds, so that sequence stays as it is. The field types stay as Particle, Waypoint, Smoke and Wake; only the names move. I have to be careful that the rename catches every use, including the `!raceActive` checks in the finish-line draw, the progress update and the HUD overlay, since a missed negation would compile only if the old name survived.

Other files have to follow: GameCanvas declarations and allocation, MidletHarness.quietRace, and RaceTest, LevelMapTest, ShopTest and TouchTest, which poke these fields directly. Any other class that touches them, such as resetRace reading the boat values, probably needs the same edit, and the compiler will point out the rest.

The existing tests are the check. The coin pickup and magnet test uses coinRow. The police test uses police.timer and expects it back near 4.0. The missile homing test uses traffic[0]. The shop test asserts that missiles equal boatValues[3] and that slope is -0.003F times boatValues[3], and -0.005F times boatValues[0] for slot 0. The touch test zeroes countdown. The level map test asserts endlessRace is false after a level start. If all of these pass unchanged in substance, the rename preserved behaviour.